On the programme screen, films appear in rows of up to three slots. When a row is not full, tapping an empty slot still opens something, because every call for a row sets the tap handlers on all three slots. Tapping an empty slot should do nothing, and a filled slot should open only its own film.

Today, setValues fills slot 1, 2 or 3 with the title, director and poster for the given position. Whatever the position is, it then attaches click listeners to item1, item2 and item3. The row is built by calling setValues once per film. So a slot that never gets a film still gets a listener, created during some other slot's call, and tapping it fires that listener, which probably opens a film even though the slot is blank. Each listener's body probably depends on values that belong to its own slot, so attaching it from another slot's call is wrong even when the row is full.

My fix is to attach each listener only when the position matches its slot: item1 when position is 1, item2 when it is 2, item3 when it is 3. An empty slot then gets no listener at all. Any other position sets nothing, and the doc comment needs to say so. Views are probably recycled, so a slot that was filled in an earlier row may keep its old listener when it comes back empty. The caller still needs a look to see whether it clears listeners first. A test should tap an empty slot in a short row and check that nothing opens, and tap each filled slot and check that it opens its own film.